On the main screen, when the embedded home page asks for a native action that needs a runtime permission, the grant never reaches the page. Picking a contact is the example: the user grants the contacts permission and the address book still does not open. The default branch of the main screen's permission callback does nothing. Permissions the page requests from the main screen should be handled as the page expects. The home-page test should also cover two things: permission results routed back to the page, and logout clearing the page's storage.

Today `BottomNavigateActivity.onRequestPermissionsResult` deals with its own request codes in a switch, and its default case just breaks. The home page's bridge handlers, such as `nativeSelectContact`, probably ask for permissions with `WebViewUtils.CONTACT_PERMISSION_REQUEST_CODE`. Android delivers that result to the hosting activity, and the activity drops it, so `viewUtils` never learns the permission was granted and never starts `AddressBookActivity`. The fix is to forward the default case to `viewUtils.onRequestPermissionsResult(requestCode, permissions, grantResults)`. Codes the activity owns keep their current branches. I could add a case for each code the page uses, but that would duplicate knowledge that belongs to `WebViewUtils`. Forwarding everything unknown means `viewUtils` has to ignore codes it doesn't recognise, and that still needs checking.

I'm extending the existing home-page test and renaming it to reflect its wider scope. It sends `nativeSelectContact` and answers the last requested permissions with a grant on both entries. Then it asserts that the next activity started for a result is `AddressBookActivity`. It also broadcasts `com.gold.wulin.clearCache`, idles the main looper, and asserts that the last URL loaded into the web view is the `localStorage.clear()` javascript.